On the remote email settings screen, toggling the email switch on a device can leave the app believing the new state even when the device rejects the change or never answers. The view shows the failure, but the cached device state already holds the new value. For new NVRs the switch state is read from that cache, so the UI can later disagree with the device. The cached state should only change once the device confirms the change. Separately, leaving the screen should unregister every pending callback, including the motion-get one.

Right now the `sendCommand` body of the `postAsync` command calls `mSelGlobalDevice.setIsEmailEnable(switchValue)` before it calls `remoteSetEmailEnableInfoJni(switchValue)`. The existing comment says the fail and timeout paths only update the view. That means a rejected or timed-out request leaves the local flag holding a value the device never accepted. `getIsEmailSwitchOpen` reads that flag for new NVRs, so the next read reports the wrong state. The cleanest fix is to write the flag inside `successCallback` of `mSetEmailEnableInfoCallback`, next to `mView.setUiAfterSetEmailSwitch(switchValue, true)`. I could instead roll the flag back in the fail and timeout callbacks. That needs the prior value captured and gives a window where readers see an unconfirmed value. Committing on success is simpler. The fail and timeout paths can then stay view-only, and I'll update the comment to say the flag is written only after confirmation.

One edge case is a call to `getIsEmailSwitchOpen` while the request is in flight. It will now return the old value, which is the honest answer. `switchValue` is already captured by the callback, so nothing else needs to be threaded through.

In `removeCallback`, every held callback is unregistered except `mGetMotionCallback`. It should be removed with `mSelGlobalChannel`, like the other channel-keyed ones, and the comment should list motion get among them. Otherwise a late motion response could reach a presenter whose view is gone.

Tests should cover three things. A failed or timed-out set must leave `getIsEmailEnable` unchanged. A successful set must update it. After `removeCallback`, a motion-get response must not reach the view.